Every caller that reads the executable query from a computed query has to downcast it to ExecutableQueryWithNamedParameters. The casts are noisy and fail only at run time with a ClassCastException. The computed query should hand back the named-parameter query type directly, so callers need no cast and a mismatch is caught by the compiler.

Right now ClickhouseQueryUtil casts computedQuery.getQuery() to ExecutableQueryWithNamedParameters in three places. It does this when checking that a timeout has been set, when building the error message from getSql(), and before calling prepareRequest. The Clickhouse and Bigquery tasks repeat the same cast, and one comment says plainly that any other query kind fails with ClassCastException. The cause is that getQuery() probably returns a general executable-query type, while every consumer expects the named-parameter variant.

I would rather tighten the return type of getQuery() on the computed query, probably ComputedQueryWithNamedParameters, possibly through a generic parameter, than add a checked helper that hides the cast. That puts the guarantee in the type system. Once it is done, the casts come out here and in each task, and imports that become unused, as in BigqueryMultiStepAggQueryTask, are dropped. The compute methods that build these objects probably need a look so they really produce the narrower type. Behaviour should not change. The timeout-null check still throws IxdaRoRuntimeException. A test should pin down that check and its message, and confirm that prepareRequest still receives the same query.